Spacer insertion in composables currently goes through several separate helpers: Spacers.spacer, UiPrimitives.spacer, SpacerHelper.spacer, SpacerComposables.spacer, AppUtilities.Spacer and AppUtilities.spacer. They all do the same job. Every call site, including the two in ComposableRowContent's button rows, should use one shared entry point, so spacing is emitted the same way everywhere and there are fewer duplicate helpers to maintain.

In ComposableRowContent, two spacers go through Spacers.spacer, each with a fixed-size modifier. The first is sized by ButtonMetrics.iconSpacing and sits after the 18 dp icon, before the label. The second is 8 dp and sits between the 20 dp library_add or library_add_check icon and the add/remove text. Other composables make the same kind of call through differently named helpers that take the same arguments, a composer and a modifier. I'm consolidating on AppUtilities.setupComposeUiNode, which already lives in a shared utilities class. Swapping the call keeps both arguments unchanged, so the sizes and their order among the row's children should not move. I still need to confirm that setupComposeUiNode emits a layout node with no content, as the old helpers probably did. Otherwise the row's group structure would shift.

Every other caller of the old helpers changes the same way, including the weight-based modifiers such as FillWeight and WeightElement. Once no callers remain, the old helpers can likely be deleted, though I still need to check for that. A test should compare the laid-out widths in the row before and after. The icon-to-label gap should still equal iconSpacing, and the library icon-to-text gap should still be 8 dp. Toggling expanded must not change the number of children in the row.